Push messages that arrive through the legacy GCM broadcast never produce a notification. The receiver takes a wake lock, logs a registration ID if the extras carry one, and then does nothing more. The method that parses a message's "data" payload and shows the notification already exists, but onReceive never calls it, so users never see those messages. Each message that reaches this receiver should be shown as a notification, and the existing registration ID logging should stay as it is.

Today onReceive reads the filtered extras and takes a wake lock whether or not an ID is there. It logs a non-empty "registration_id" and then releases the lock. The notification routine, receiveNotification, is documented as "Not called from onReceive". It expects the payload as a JSON string under "data". A missing "alert" throws JSONException, and the other keys fall back to "" or a badge of 0. The gap is simply that nothing calls it. I will call receiveNotification(filteredExtras, mContext) after the logging block and before WakeLocker.release(), so the wake lock covers both the logging and the notification.

I also need to update the class, method and wake-lock comments, and drop the "Not called" remark. One edge case is a broadcast that carries only a registration ID and no "data". The call still runs for it, so I should check that receiveNotification handles a missing "data" key or a JSONException without crashing. If it can throw, release() may never be reached, and that is worth checking too. A test should deliver a GCM intent with a "data" JSON that contains "alert" and assert that exactly one notification is posted. It should also deliver a registration-only intent and confirm the wake lock is still released.